Snackbars raised through the app's feedback actions can only show a message for a set duration. Callers need to offer a button on the snackbar, such as an undo, that runs some code when tapped. They also need to react when the snackbar is shown or dismissed.

Today FeedbackAction.ShowSnackbar carries only a string resource and a Duration. The controller that handles it calls Snackbar.make on the current activity's content view and shows the result. Nothing reaches the Snackbar beyond the text and length, so no caller can attach an action button or a Snackbar.Callback. I am extending the data class with three optional fields: an action label resource, a lambda to run, and a callback. All of them default to null, so existing call sites compile and behave as before.

The controller should call setAction only when both the label and the lambda are present. A label with no handler, or a handler with no label, is ignored rather than producing a dead or invisible button. The callback is added whenever it is non-null.

One odd point is that a lambda inside a data class makes equality effectively identity-based. That is acceptable here because these actions are dispatched, not compared.

Tests should cover three things. The button appears and invokes the lambda only when both fields are set. The callback is registered when one is given. The defaults leave snackbar behaviour unchanged.